Grid items in atom blocks ignore the item appearance's padding, so the content sits flush against the item's edges even when padding is configured. An item's image is also not sized the way the native item content draws it. Each grid item should be inset by its configured padding. Its image should fill the item's inner width and take a height that follows the image's own aspect ratio, so a 2:1 image is half as tall as it is wide. The rendered grid should then match the designed layout.

Today `createItemView` builds a `LinearLayout` with the image above the texts (or beside them when horizontal). It consults `appearance` only for fonts and image trimming, corners and placeholder, never for padding, so a configured `padding.left`/`padding.right` has no effect. The image view is CENTER_CROP with no bounds adjustment. In a vertical grid cell, its height comes from its layout params rather than from the picture's proportions. I'll apply `appearance.padding` to the item layout with the existing `setPadding` extension. I'll also set `adjustViewBounds = true` on the image, so it stays as wide as its share of the item and takes its height from the drawable's shape, as AtomItemContent draws it. The alternatives are padding each child separately or computing a fixed height from the column width. Either would duplicate layout logic and break when the image loads after layout.

The test should serve a 400×200 PNG and render a two-column vertical grid with 24dp left/right padding on the item. It should then check three things: the text container starts at least the padding in from the item's left edge, the image width equals the item width minus both paddings, and the height is half the width within a couple of pixels of rounding. Items without an image, like "Two", should still lay out. I also want to check that the padding conversion to pixels agrees with `density` truncation.